The device-status and fingerprint-dialog code checks for Android 6.0 with the bare number 23, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. That makes the intent harder to read and leaves the files inconsistent with code that uses named version constants. The checks should say which Android release they mean, and their behaviour should not change.

In `DeviceStatus.getAuthenticationType`, the method is annotated `@TargetApi(23)`. It fetches `KeyguardManager` and `FingerprintManager` only when `SDK_INT >= 23`. It then returns fingerprint, passcode or none, with a final else branch for older releases. The literal 23 is the Marshmallow API level, which `Build.VERSION_CODES.M` names. I want each literal replaced with that constant, in the annotation and in all three comparisons, so the `>=` bounds and branch order stay exactly as they are. The same swap applies to `@TargetApi` on `FingerprintDialog.onCreateView`. That file needs an `android.os.Build` import. `DeviceStatus` already refers to `Build`, so it needs no new import. Other spots probably use the same literal and should get a look.

Because `VERSION_CODES.M` is a compile-time constant equal to 23, behaviour is unchanged. No new test is needed. Existing tests of `getAuthenticationType` should still show fingerprint, passcode and none on API 23 and above, and the fallback branch below that.